The list adapters, the saved-places one among them, keep their items in a custom `AsyncDiffer` and reach into its raw fields. That is `currentList` in the saved-places adapter and `readOnlyList` in the others. Every adapter should sit on the standard AndroidX RecyclerView list differ and read items through its public accessor. Item count and binding should still come from the differ's current list, so the code is consistent and easier to maintain.

The saved-places adapter builds `differ` as a custom `AsyncDiffer` with an `ItemComparator(27)`. Both `getItemCount` and `onBindViewHolder` read `differ.currentList` directly. The other adapters use the same type but read a differently named field, `readOnlyList`, so the access is already inconsistent. I want every adapter on AndroidX's `AsyncListDiffer`, which needs an import here. Reads should go through `getCurrentList()` and not a field. The constructor keeps the same `(this, ItemComparator(27))` arguments, so the comparator goes in unchanged. I am assuming `ItemComparator` is an acceptable item callback for that constructor; it probably is, but I should confirm it compiles. Only the access changes. Binding logic stays as it is, including home being checked before work and a null id matching neither.

Other adapters need the same swap: the action-button, division-list, category, cart and others. Their null-check message strings naming "differ.currentList" should be updated too. Whatever calls `submitList` on these differs still needs a look to make sure the method names line up. `getCurrentList()` returns a read-only list that is empty before the first submit, so count is zero then. A test should submit a list, wait for the diff to apply, and check that `getItemCount` and the item bound at each position match the submitted list, including right after an empty submit.